The goods_search_history table is created with type, assign and act columns that search history does not need. The schema should hold only the search name, its description and the time, so the stored rows match what the feature actually records.

In onCreate, DbHelper creates goods_search_history with id, name, describe, type, assign, act and time. The history feature only needs to remember what was searched and when. The three filter-style integer columns add nothing and make the schema harder to reason about. Nothing in the table definition ties them to other tables, so I can drop them from the CREATE statement and keep id, name, describe and time.

Changing onCreate only affects fresh installs. Devices that already have the database keep the old table unless onUpgrade handles it, so I still need to look at onUpgrade and the database version. I also need to check every query or ContentValues insert that reads or writes type, assign or act, because those would now fail with a missing-column error. A test should create the database from scratch, insert and read back a history row using only name, describe and time, and check that the table has exactly those columns plus id.